The top-up screen no longer builds against the current design-system components or the current top-up state and effect types. Its preview is broken too: it still passes fields the state no longer has, in the old types. On top of that, the fee and total rows hard-code the skeleton flag to true, so they probably never show their values. The page needs to build again, render the calculated fee and total, keep its back, confirm and change-method behaviour, and have a preview that reflects realistic content.

Right now `TopUpPage` builds its top bar with `renderTitleTopbar`, passing `navigationElementsWithBackground = backNavigationElements(onNavigateBack = …)`. The confirm button gets `buttonState = ButtonNew.State.ENABLED`, and the error screen uses `StatusPage(viewState = …)`. The sibling bank deposit page is moving to `topbarBackElements(onBackClick = …)` and to `StatusPage(state = …)`. I read that as the shared components having settled on these names, so this page has to follow. For `renderTitleTopbar`, the matching slot is probably `startElements`. For `ButtonNew`, the parameter is probably `state`. Both still need a check against the component signatures before I rely on them.

The fee and total rows pass `showSkeleton = true` to `ValueTextViewState` even though `content.calculatedFee` and `content.calculatedTotalAmount` are already known. That most likely leaves both rows showing a placeholder permanently. I want to drop the argument and let the default apply. I still need to confirm that the default is not showing the skeleton. I'm not adding a conditional here. The mapper recomputes both values synchronously on every input change, so this screen has no loading phase to reflect.

The state has changed shape as well. The mapper now fills `currency`, `serverType` and `freeMargin`. It stores `calculatedFee` and `calculatedTotalAmount` as already-formatted strings with the locale's decimal separator. `isCurrencyMismatch` is no longer a stored field. It looks like a function derived from the selected method and the account currency, so `getAmountInputHelperText` has to call it. I prefer calling the derived check over reintroducing a flag, because a stored flag can drift from the selected method when the user switches methods. The helper's mismatch branch otherwise keeps the same logic. It still reads `depositLimitCurrency`, and it still looks up `unverifiedCardDepositAvailableLimit` by that currency.

`PaymentListItemMethodSelected` currently takes its callback as a trailing lambda. I'll pass it as a named `onChangeClick`. That way the call keeps compiling even if the composable gains a trailing content or modifier parameter, and it makes clear which action fires `TopUpEvent.OnChangeMethodClick`.

The preview needs the most work. It uses an `Int` account number, `BigDecimal` fee and total values, `TopUpMethod.Wire`, the removed `isCurrencyMismatch` argument, and `TopUpEffect.Idle`. I'll change it to a string account number, `ServerType.REAL`, string fee and total, and `TopUpEffect.None`. For the method I'll use `TopUpMethod.InstantTransfer(InstantTransferProvider.BLIK, BigDecimal.ONE)`, which is a method with a fee, so the preview exercises the fee row. I also need imports for `ServerType` and `InstantTransferProvider`. The preview strings are fixed and not computed, so they don't have to match the mapper's percentage arithmetic exactly. Still, they should look plausible.

Beyond this page, the `TopUpViewModel` is becoming a Hilt assisted view model, and the mapper gets an injectable constructor. The navigation or entry point that obtains the view model probably needs a look so it goes through the new factory. Other screens that use the old topbar or `StatusPage` parameter names will need the same renames. A useful test would render the content state and assert three things: the fee and total text is visible, not a skeleton; back, confirm and change-method each emit their event; and in the mismatch case the helper text shows the card limit in the card currency.